Syncing the watch breaks when it holds a workout record that has no heart-rate samples. The record should still upload and the dashboard should refresh its step count. The uploaded workout should carry an empty HR list, not fail or leave the HR field out.

In WorkoutData the field `hrs` is declared with no initializer, so it is null until something fills it. A record from the watch with no heart-rate readings probably never gets the list created. Any later code that walks it, such as for min/max HR or for serializing "HR" into the upload, probably hits a null and aborts the sync. I could add null checks at each place that reads `hrs`, but there are likely several, and it is easy to miss one. Giving `hrs` an empty `ArrayList` at declaration means every reader sees a valid, empty list. The other WorkoutData consumers that treat null as a special case still need a look.

The test in SportDashboardTest links the watch and queues one record with steps but no heart rates. It then clicks `heart_tongbu` and waits for `tv_step` to show "1000". Finally it asserts that the first row of the backend "workouts" table has an "HR" array of size 0. This pins down that the sync finishes and that the empty list goes up as an array, not null.